The reporters build their JSON payloads with the ext.json wrapper classes JsonObject2 and JsonArray2. They should use the standard org.json JSONObject and JSONArray instead, so the reporting code relies on one JSON library and matches the JSONException it already throws.

QualityReporter's addPrivateFiled takes a JsonObject2 and builds a "quality" object. It writes "tx" from txStats only when txStats is non-null. It always writes an "rx" JsonArray2, filled from the non-null entries of rxStats, which may leave it empty. The same wrappers appear in the Reporter subclasses and in ReportItem.fillJson and toJson. Every one of them already throws org.json's JSONException, so the wrappers seem to be a thin layer over org.json that I can drop. Changing only this file will not compile. addPrivateFiled is an override, so the signature in the base Reporter has to change too, along with every other reporter and ReportItem subclass.

In this file I swap the imports and the types and leave the logic alone. That keeps "tx" optional and "rx" always present. I still need to check what RTCStats.toJson returns, since its result goes into put. I also need to confirm that the wrappers did not add special put behaviour, for example around nulls or the Object overload, that the callers depend on. A test should build the payload with txStats null and with null entries in rxStats. It should then assert that "tx" is absent and that "rx" holds only the non-null stats.